Screens such as the AI video watermark-removal activity declare their view binding through an opaque local type, `s11`, instead of the standard AndroidX binding interface. That makes signatures hard to read and ties code to an unclear name. Binding-creation methods should expose the standard AndroidX binding type, used consistently across the project.

Right now `AIRemoveWatermarkActivity.createBindingView()` declares `s11` as its return type, imported from `unnamed`. The body inflates an `ActivityAiRemoveWatermarkBinding`, stores it in `binding` and returns it. Generated binding classes implement `androidx.viewbinding.ViewBinding`, so I want that interface as the declared type rather than the unclear `s11`. I'm not inventing a new wrapper type, because the library interface already says exactly what is meant. It also has to match the override contract in `BaseMvpActivity`, and that base class probably changes along with this.

In this file the work is small. I drop the `unnamed.s11` import, add `androidx.viewbinding.ViewBinding`, and retype the override. The inflate-and-return body stays as it is. `AIIdentificationListActivity` needs the identical edit, and other files pick up the same import too, so any remaining `s11` references still need a look. I'd verify the project compiles and that the screen still inflates and shows its layout.